When scrolling the options list in the test screen, an option that is neither listed as correct nor selected can still appear green or red. This happens because a reused row keeps the colour it had for an earlier option, which misleads users about which answers are right or chosen. Such options should show the layout's normal, uncoloured background every time they are bound.

In the bind method of TestOptionAdapter2, the background of the tertiaryView LinearLayout is set only in two cases. If selectedPositions contains position + 1, it gets round_green. Otherwise, if model.isSelected(), it gets round_red. Nothing is set in any other case. The existing comment already says that neither branch resets the background. RecyclerView reuses OptionViewHolder instances, so a row that was green or red for one option keeps that drawable when it is rebound to a plain option. That is the stale colour users see.

The fix is a final else branch that restores the background. I don't want to hard-code a replacement drawable or call setBackground(null), because the layout may define its own background in XML and I'd lose it. So I capture tertiaryView's background once in the OptionViewHolder constructor, before any binding changes it, and reapply it in the else branch. Reusing the same Drawable instance across rebinds of that holder should be fine because it belongs to that view alone. The green-over-red order stays as it is, and the padding call after the branches still runs. A test should bind a holder as green, rebind it to an option that is neither listed nor selected, and check that the background is the original one. It should do the same for red.